The competition model and the shared list adapter base now expose their values as Kotlin properties rather than getter methods, and the zone competitions list no longer builds against them. The same breakage shows up in the favourite competitions and news lists. I want these lists to build and behave exactly as before: the same competition name, the same date range, the same "finished" badge and the same item passed on a tap. Competitions with missing dates must still bind.

Today the view holder in ZoneCompetitionsAdapter reads everything through getter calls. It uses getData() and getOnListItemClickListener() from the base adapter, and getCompetitionName(), getCompetitionStartDate(), getCompetitionEndDate() and getStatus() on Competition. Now that those types declare properties, Kotlin callers have to use property syntax, so these calls no longer compile. The fix is to switch the reads to data, onListItemClickListener, competitionName, competitionStartDate, competitionEndDate and status. I won't add getter shims, because that would undo the point of the model change. The favourite and news adapters and TrophyMapViewModel need the same switch.

The date fields are probably declared as String? now, so onBindDate has to take String? for both dates. That only holds if DateTimeHelper.parsingDateFormatToAnother accepts nulls. I still need to check that, and what it returns for a null or badly formed date. I'm leaving the status comparison as it is, calling toLowerCase(Locale.ROOT) directly. That assumes status is non-null, and I need to confirm how it is declared. The click handler still uses layoutPosition. A test should pin down the name binding, the dd MMM.yyyy range for two yyyy-MM-dd dates and for null dates, the case-insensitive "finished" badge, and that onItemClicked gets the item at the clicked position.